In the Fission ad adapters, the SDK callback parameters are named `i` and `s`. That makes the error-handling code hard to read and easy to get wrong. The callbacks are load errors, material cache failures, show failures and video errors. They should use descriptive names across the rewarded, interstitial, splash and native adapters, with no change in behaviour.

The rewarded video adapter's anonymous load listener overrides `onError(int i, String s)` and `onMaterialCacheFailed(int i, String s)`. Both log the values and forward them to `notifyATLoadFail(String.valueOf(i), s)`. The single letters hide which value is the error code and which is the message, and the same pattern repeats in the interstitial, splash, native and native-ad classes. I'll rename these parameters to `code` and `message` everywhere. Java matches overrides by parameter types, not names, so the listener interfaces stay as they are.

This is a pure rename. The log text, the `mAdReady = false` reset on cache failure and the values passed to `notifyATLoadFail` must stay exactly the same. In the other adapters the interstitial prefix "FS: onRenderFail->" and the splash show-fail dismiss sequence also keep their current behaviour. The splash `onError` currently builds its "Fs: SplashAD error:" message in a temporary variable, and I'll inline it. Tests aren't really needed beyond compiling and confirming that a load error still reports the same code string and message.